The photo zoom factory still configures its image cache through the old names: the disk-cache flag, the memory-cache ratio setter, and the cache setup method. The cache API has been renamed elsewhere, so this call site needs updating to keep compiling while behaving exactly as before.

When the checker reports the activity is alive, the factory builds an ImageCache.PhotoZoomConfig. It turns off disk caching, sets the memory cache to 0.15 of available memory, and attaches the cache through the activity's fragment manager. Otherwise it returns the instance with no cache. The cache classes now use diskCacheEnabled, setMemCacheSizePercent and addImageCache in place of useDiskCache, setMemoryCacheRatio and setupImageCache, so the old calls here probably no longer resolve.

I only rename the three calls and leave the values, the isAlive guard and the comment alone. A shim that keeps the old names in the cache classes would add aliases with no clear gain. I should search for any other callers of the old names. I also want to confirm that setMemCacheSizePercent takes the same fraction, not a whole-number percent, despite its name. A test should check that an alive activity gets a memory-only cache sized at 0.15 and that a dead one gets no cache.